The reorder-history mapper no longer lines up with the line item, modifier and modifier-attribute models it converts into stored entities. The quantity it copies no longer matches the type the entity stores, so the mapping code does not build. Reordering from history needs the mapper to compile again and to carry each item's quantity and modifier details over unchanged.

Right now the mapper assigns `lineItemModel.quantity` straight into `entity.quantity`. The entity's quantity is probably a Double, while the line item model probably exposes its quantity through a `getQuantity()` accessor returning another numeric type, likely an Int. Kotlin does not widen numbers implicitly, so the assignment fails. I will read the value through `getQuantity()` and convert it with `toDouble()`. That keeps the stored value numerically identical, so 3 becomes 3.0. Changing the entity's field type instead would ripple into whatever persists and reads these entities, which is a much bigger change than this fix needs. I still need to check whether `getQuantity()` can return null. If it can, the conversion needs a null-aware fallback, the same way `itemCode` already falls back to 0.

The modifier and attribute transforms call `setModifierFulfillmentSeqNbr`, `setExtra`, `setImageUrl`, `setPortionSize` and `setSizeOption`. I will switch these to Kotlin property assignment to match how the rest of the file already writes entity fields. This should behave the same, assuming those setters are plain ones, which I should confirm. Nearby code is being aligned with model and library names in the same way, such as `uOM`, `data` and `combineLatest`. A test should pin down that a line item's quantity arrives in the entity with the same numeric value, and that a null item code still maps to 0. It should also check that every modifier attribute field is copied, and that null modifier attributes still leave the entity's attributes unset.